The router setup task calls the ARouter library through opaque names (a_2.b(), a_2.d(), a_2.a()), so nobody reading it can tell which call turns on logging, which enables debug mode and which initializes. It should use the library's real, readable API while keeping the same behaviour.

Right now init2 checks AppDebugHelper.isDebuggable(). If it is true, it calls a_2.b() and then a_2.d(). After that it always calls a_2.a() with the context cast to Application, and it returns true. The comment only tells me the order of these calls: the two debug-only calls have to run before initialization. So I map b to openLog, d to openDebug and a to init on com.alibaba.android.arouter.launcher.ARouter. I also swap the import and rewrite the comment with those names. The order and the debug guard stay exactly as they are, because openLog and openDebug only take effect if they run before init. I keep the Application cast and don't change the InitTask contract.

The same renaming is happening across the codebase for other library calls too, such as the class-scanning helper and the commons-lang utilities. This file is just one part of that sweep. Before relying on the mapping, I still want to confirm that the ARouter launcher class on the build path really exposes openLog, openDebug and init with these signatures. A test would check two things. In a debuggable build, logging and debug are enabled before init. In a release build, only init runs, and init2 returns true.